The toast helpers in ViewUtils are being touched as part of a wider change across the app. Their visible behaviour must not move: showToast should still show the formatted string resource as a short toast, and the file should be ready for list-based utility work.

Today showToast checks its parameters, formats the string resource with a copy of formatArgs, and passes Toast.LENGTH_SHORT to Toast.makeText. I am writing the duration as the literal 0 instead, which is the value of LENGTH_SHORT, so the toast stays short and nothing a user sees changes. The constant reads better, so I want a short comment or a check in review that 0 still means short. Passing 1 or LENGTH_LONG by mistake would quietly make every toast from this helper last longer. showToastFromView stays the same.

I am also importing java.util.ArrayList and java.util.List next to Arrays and Objects. Nothing in this file uses them yet, so the code that needs them still needs a look, and unused imports should not linger. A test should confirm that showToast still creates a short toast carrying the formatted text, including when formatArgs is empty.